When a user renames a water heater zone, any non-blank name is rejected if the device reports the water heater object name in different letter case than expected. The name should be accepted up to the device's length limit whatever the casing.

In both places in ZoneRenameViewModel that walk the model list, the code already matches the object name against the display name ignoring case when it sets model.value to selectedName. The length limit is different: nameLength is read from model.constraints only when model.objectName equals AppConstants.WATER_HEATER_JSON.displayName exactly. So when a device reports the name with different casing, the value is still written, but nameLength stays 0 and every non-blank name fails validation. The existing comment even describes this mismatch.

The fix is to use the same case-insensitive equals for the length check in both branches and to update the comment so it no longer describes the mismatch. I am keeping the constraints!! access as it is. A test should cover an object name that differs only in case and check that nameLength takes the constraint's stringLength and that a valid name passes. It should also check that when no object matches, nameLength stays 0.